Some menus cannot be used. A menu whose selection is drawn by its caller, rather than by the menu itself, ignores every key, so the player can neither move in it nor choose from it. Showing or hiding a menu's cursor frame also takes the focus, and paint does this on every frame. Menus should respond to keys no matter who draws the selection. Showing the cursor should only change how the menu looks.

Today handleKey returns 0 whenever the menu is locked or not enabled. But enabled only means the menu does not draw its own selection, because the caller draws it. So a caller-drawn menu is dead to the keys, and I want only locked to block them. The confirm branch also checks selectable, items and the icon at the index, so an empty cell cannot be chosen when selectable is off and items is null. I drop that check. Any index inside 0..itemCount then reports CONFIRM, and onMenuResult is left to skip empty cells. I still need to confirm that every onMenuResult path really does skip them. Once that is done nothing reads selectable, and its comment should say so.

setFocused(reset) just forwards to focus(reset). Paint calls it every frame, so it keeps grabbing the focus and probably resets the selection as well. I could stop paint from calling it, but the method name fits "show the cursor". So I make it set active only, and leave taking the focus to focus. A test should check three things: a menu with enabled off still moves and confirms on keys, calling setFocused repeatedly leaves selectedIndex alone, and a locked menu still returns 0.